The JSON helper can turn a whole server reply into an object, or pull the `data` array out of a reply. It cannot parse a bare JSON array string into a list, and it cannot serialize an object to JSON. Screens that pass lists around, such as the picked template's assessment items, need both directions.

Right now the utility holds one Gson instance. Its list path only works on the `data` field of a response envelope, and it returns an empty ArrayList when that field is missing. Nothing handles a plain JSON array, such as a list we serialized ourselves earlier and now need to read back. Nothing handles the reverse either, turning an object or list into a JSON string. Upcoming screens probably do both with things like the normal-template assessment items (templateName, ruleScore), for example to pass them on or to send them in a request body.

I'll add two small static methods that reuse the same gson and the same TypeToken.getParameterized(List.class, cls) approach. That keeps list typing consistent with jsonToList. The new array parser won't apply the empty-list fallback. Whether a null or blank input should return null or an empty list still needs a look at the callers. A test should round-trip a list of beans through both methods and check that the fields survive.